Magic numbers are scattered across the app: the length of a day in milliseconds, message type markers, pager page indexes and the sync delay. In the ticket list, the one-day threshold is computed inline. These values should come from one shared source, so they stay consistent and are easy to change.

In TicketAdapter, the time label logic builds overADay as 1000 * 60 * 60 * 24 and compares the age of a ticket against it. If the age is greater than a day, the label keeps only the part after the comma of the "hh:mm a, MMM d" format. The same day length shows up elsewhere as the literal 86400000L, once in the cycle-days selection check and once in the period cycle math. I want all three to read a single day constant from KONST, which already serves as the shared constants holder.

The behaviour here must not change. The threshold stays at one day, and the strict greater-than comparison stays as it is. Because the constant is a long, the result keeps its type. A check worth making is that the label still switches to the date-only form just past 24 hours. I also need to add the KONST import to this file.